Several bulk and copy operations on a CIF category misbehave. Copying a 2D or 3D curve from another storage can hang when a single row holds more than about 512 KB of samples. Copying a logging type that has no copy path does not report failure. Bulk deletion, deletion to the recycle bin, and restore-all or remove-all from the bin report success when an earlier item failed. Deleting everything keeps retrying an entry that refuses to go. Batch deletion of TDS curves also leaves their time-sample data behind. Each operation should finish, do what it can, and report any failure.

I start with copyLogging. Documents and tables return from the first switch. TDS curves and image sets hit a default that only breaks, so control falls into the second switch, which is written for curves. TDS curves and image sets have no copy path there. The caller never gets a clear refusal, and something may still be created under the new name. I want the default to return -1 at once. That keeps any curve-building logic away from types it does not understand. A test should copy an image set from another category, expect -1, and find no "img_c" afterwards.

Next is computReadRowCount. It aims for about 512 KB of raw samples per chunk. For type 2 it divides by the data size and the time sample count. For type 3 it also divides by the array count. All of this is integer division, so a row wider than the budget gives 0 rows per chunk. The copy loop that uses this count probably never advances, which is the hang. Clamping both results to at least 1 means an oversized row is copied one row at a time. I prefer that to raising the budget, which would only move the threshold. A test should copy a 2D curve of 70000 time samples per row under a timeout, reopen the category, and compare the data.

The batch deletion loop over deleteLoggings calls cifPlus directly. Unlike deleteLogging, it never removes a TDS curve's time-sample cif data. That data has to go while the curve still exists, since it is looked up by the curve's name. So I call deleteTimeDataSampleCifID first whenever the logging is a LogTDSCurve.

deleteAllLoggings always takes index 0 of loggingList and relies on a successful deleteLogging to remove it. If one deletion fails, the entry stays at index 0 and every later pass retries it. The rest are never touched, and the result is only the last call's code. I keep a count of failures and use it as the index, so failed entries stay in front and are stepped over. The count of passes is still captured beforehand, so the loop runs once per original entry and the index stays in range. The method returns 0 if everything succeeded, otherwise the code of the last failure. The javadoc has to say so. The bulk move to the recycle bin uses the same index-0 pattern, so it gets the same fix.

removeAllRecycledLoggings and restoreAllRecycledLoggings assign each call's result to retCode. A failure followed by a success therefore returns 0. I stop assigning the per-item result and only set retCode to -1 when an item fails, so one failure makes the result -1. This depends on retCode starting at 0 before the loop, which I still need to check. Both loops should keep going after a failure.

For tests I would put two curves in the recycle bin and make one restore fail because a live curve already has its name. Then restoreAllRecycledLoggings should return -1. The refused entry should stay in the bin, and the other curve should come back with its samples intact. The comments above these loops describe the old last-result behaviour and need rewriting, as does the copyLogging javadoc, which should state the -1 result.